The trade variant of the "get account" fragment still reads audit mode from an older config constant, unlike the sibling fragments, which are moving to one shared audit-mode setting. Its banner image loading also uses method names that are unclear and do not match Glide's public request API. I want it to follow the shared audit setting, so the banner and the discount keyword behave the same across screens, and to load banner images through the normal Glide calls.

Right now `AopMainGetAccountFragment_ljq_trade` checks `AppConfig.AUDIT_MODE` in two places. When audit mode is off, the game-list request adds kw "0.1". When it is on, the banner is hidden and no ad request goes out. The sibling fragments read differently named flags, such as `isReviewMode` in `AopMainGetAccountFragment_ljq`, and they are all moving to `AppConfig.isAuditMode`. If this fragment stays on the old constant, it can disagree with the others about whether the app is in audit mode. If that constant goes away during the consolidation, it probably stops compiling. So I switch both checks to `isAuditMode` and keep each condition's sense as it is: the keyword is still sent only outside audit mode, and the banner is still hidden only inside it.

The banner image loader chains `.b()`, `.L0()`, `.Y()`, `.k()`, `.n0()` and `.E0()`. These names are unclear and are not the public Glide request builder methods. I replace them with `asBitmap`, `load`, `placeholder`, `error`, `transform` and `into`, in the same order and with the same arguments: the `img_placeholder_v_1` placeholder and error images, and `RoundedCornersTransform2` with radius 10. The same rewrite is happening in the coupon, transaction and non-trade fragments, and any other callers still need a look. A test should pin down two things. With audit mode on, the banner is GONE and the map has no "kw". With audit mode off, "kw" is "0.1" and the banner request goes out.